The Wi-Fi password screen gets the tint for its copy icon from an unclear helper, g_2.c, and it is hard to tell what that call does. Other screens use the same helper. It should use the standard AndroidX way of loading a colour state list, so the code is readable and easier to maintain.

In WifiPasswordActivity, the end icon of tilRandomPassword is tinted with g_2.c(this, …). The colour is blue_text_tab in dark mode and black otherwise. The name g_2 says nothing. From the call site it seems to take a context and a colour resource and return a ColorStateList, because setEndIconTintList takes one. ContextCompat.getColorStateList(Context, int) is the documented AndroidX call with that shape. I will use it and drop the w.g_2 import. The dark-mode choice of resource stays as it is. MyRouterActivity makes the same g_2.c calls and needs the same swap. WifiListAdapter's permission check can move to ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED in the same pass.

Before I treat the two as equal, I still need to check what g_2.c does inside. If it does something extra, such as caching or handling themes differently, the result could change. Once no callers remain, g_2 may be unused, and its removal needs a separate check. A test should confirm that the copy icon's tint list matches the expected colour resource in both light and dark mode.